When a screen holds a hidden fragment next to a visible one, and both have a view with the same id, the test host's lookup by id returns the hidden fragment's view. Tapping or reading by id then acts on something the user cannot see. Lookups should resolve to the view that is actually on screen.

Right now the lookup resolves the name to a resource id and calls root.findViewById. That returns the first match in tree order, whether or not it is visible. With fragments kept in the hierarchy but hidden, such as a fragment that exists both standalone and embedded, the hidden copy can come first. Tests then end up clicking a view that is not shown. Swapping findViewById for a visibility-aware search everywhere would change behaviour that existing tests depend on. So I keep findViewById as the primary answer and search only when its result is not isShown().

The fallback walks the tree depth-first and prunes any subtree whose root is not shown, because nothing under a hidden parent can be shown. It returns the first shown view with that id. If it finds nothing, I still return the original hidden view, so the current result stays the same and tests do not start failing with "no view" where they used to pass. The text-based fallback stays as it is. A test should put two fragments with the same id on one screen, hide the first, and check that the lookup returns the view from the visible one.